The picker views and their builders expose one-letter method and field names (such as `e`, `b`, `f`, `i`, `u`, and builder calls like `.a(true)` or `.c(...)`). Code that builds or subclasses a picker can't be read or checked without digging into the picker classes. I want these APIs to carry descriptive names, with every caller updated. The pickers should look and behave exactly as they do now, so date and option pickers stay easy to maintain.

`CommonOptionsPickerView` extends `BasePickerView` and leans on its cryptic members. It stores the options in `e` and calls `t(optionCount)`. `initView` runs `n()`, `l()` and `m()`, inflates `e.layoutRes` into `b`, calls `u(true)` and looks up buttons through `i(...)`. The click handler closes the picker with `f()`. I will rename these in the base class to what they do:
- `mPickerOptions`, `setLayoutRes`, `initViews`, `initAnim`, `initEvents`
- `contentContainer`, `setOutSideCancelable`, `findViewById`, `dismiss`

This view then uses the new names. I prefer renaming outright over adding readable aliases beside the old names, because aliases would leave two parallel APIs and the unclear ones would keep being used. The call order, the inflation target and the submit path do not change. Submit still calls `optionsSelectListener.onOptionsSelect(getCurrentItems())` without a null check and then dismisses; I am not touching that here.

The risky part is the callers. The builders overload one letter for unrelated setters: `.a(true)`, `.a(Color)`, `.a(listener)` and `.a()` mean different things. The same letter also differs between builder classes; for example `.f(14)` becomes `setSubCalSize` in one place, while `.f(15)` becomes `setTitleSize` in another. So each call has to be mapped by its class and argument, not by a blanket substitution. Listener interfaces change too: `a(...)` becomes `onTimeSelect` and `onOptionsSelect`, including the five-option overload. Every anonymous implementation must be renamed, or it stops overriding. Tests should confirm that submit delivers the current items and dismisses, that cancel dismisses, and that `getWheelContainer` still finds `wheel_container`.